The commercial-insurance (商业险) edit page no longer builds against the shared network and compression utilities. Those utilities now use typed HTTP callbacks that split server errors from network failures, and a single-file compression callback. The page also behaves differently from the new-order 商业险 page. "选择险种" opens a separate screen instead of offering only the commercial kinds not already on the order. The premium, amount and discount edit dialogs use their own inline arithmetic. The page should compile again and match the new-order page, so both screens give the same totals.

Right now this fragment reaches its views through getBinding(). Its "选择险种" button calls startFragment with InsuranceSalesBillingSelectShuiYunXZFragment. Each of the three row dialogs (保费, 原始金额, 折扣) has an anonymous listener that updates linshiList and the labels and posts event 137 with pirce, and the 原始金额 and 折扣 listeners also do BigDecimal work inline. The photo upload uses the old untyped OkHttpCallback, and so does the orderinsureinfo request. That callback takes a raw data string, a mediaType, requestSuccess and a statusCode, with separate checks for 620 and 200. Compression uses compressSuccess with a list of files and compressFailed with a message.

The shared classes have moved on. OkHttpCallback is now generic, with onSuccess(bean), onError(code, msg) and onFailure(e). CompressFinishCallBack now has only onFinish(compressed: File). The base fragment exposes a binding property. The new-order page, InsuranceSalesBilling44Fragment, already runs on these APIs. Its "选择险种" now calls chooseBusinessKinds, which fetches type-2 kinds, filters out ids already in the current list and posts the chosen one as a new line on event 128. So this page is both broken at compile time and out of step with its sibling.

For the kind picker I call chooseBusinessKinds(requireContext(), linshiList) instead of keeping a separate selection screen. The sibling page uses the same call, so the duplicate filter and the shape of the new line stay identical on both pages. For the row dialogs I could port each inline listener to the new signatures. But the inline YSJE and ZK arithmetic is this page's own, and I want one computation for both pages. So I hand the dialogs BEClickDialogListener, YSJEClickDialogListener and ZKClickDialogListener, passing the row's views, this fragment and the position, plus initPrice for the YSJE and ZK listeners. The views move between slots: the amount label is v1, the rate label is v2, the premium label is v5, and the others are v3 and v4. I need to check that each constructor gets them in the order it expects. Those listeners must accept InsuranceSalesBilling4Fragment, and linshiList, pirce and adapter probably have to be reachable from outside the fragment. That still needs a look. The dialog prefixes still rely on fixed substrings: 4 characters for "保费：￥", 6 for the amount label, and substring(3, length-1) for the rate.

For the upload, the success path becomes onSuccess(UploadPhotoResultBean). It adds bean.data.toString() to upList and then continues the chain as before, keyed by upList.size against compressedPhotos. The requestSuccess and 620/200 branches go away because the generic callback now routes non-success results to onError. There I show the server's message, and onFailure shows the generic error toast. The special "用户数据已过期" text for 401/403 no longer lives here, so I should check that the shared callback handles expired sessions. The sibling code writes bean.data?.let, while here toString() on a null data would add the text "null". I need to check whether the upload response can come back without data. The empty orderinsureinfo callback collapses to OkHttpCallback<String>() {}.

For compression, onFinish hands back one file. I append it and keep the existing check of compressedPhotos.size against selectedPhotos.size, which either starts the uploads or queues the next selected path. There is no failure callback any more, so the toast on compression failure disappears along with the interface method. The server images stay in httpUrls only, so the upload counts still cover local picks alone.

A test should pin down a few things. The kind picker offers only kinds whose id is not already in linshiList and posts a single new line on 128. Editing the amount, rate or premium on a row leaves the same line values and labels as the same edit on the new-order page. A successful upload sequence posts 121 with one entry per compressed photo. An onError response shows the server's message and sends no further upload message.